On the top-up screen, each pricing pack's buy button only says "Купить", or an opening message while its checkout starts. The user cannot see the price on the button they press. The button should show "Купить" together with that pack's price in the selected currency, and a spinner while the checkout starts. The first load should also follow one clear order: options first, then the packs for the chosen currency, then the account balance. Today the balance loads on its own, and the packs depend on the screen reacting to a currency change.

Today `PricingPackContent` puts a plain `UiText` inside its `UiButton`. The text is `topup_buy`, or `topup_opening` while `busy`. The price is drawn elsewhere in the card, so the button label carries no price. `ComposeHelpers.loadInitialTopUp` launches `refreshBalance` in its own coroutine, fetches `getTopUpOptions` and may replace `currency` with the first listed one. It relies on the screen to reload the packs after that. In this file, `submitTopUp` casts the repository to `BillingService`, parses a custom amount and creates a RUB top-up order. `ScheduleCount`, kind 2, hands the resulting order id to a `TopUpCallback`.

I want the initial load to be one sequential routine, `TopUpLoader`: options, then the packs of the currency, then the balance. `loadInitialTopUp` simply builds and invokes it. The helpers it steps through live here. So `submitTopUp` becomes the packs step. It takes the error text, context, a packs state and the currency, and forwards them to `ComposeHelpers.loadTopUpOptions`, which already loads the packs of a currency and reports failures into `error`. A null currency means there is nothing to load, so it returns early. The repository is cast with `as ApiClient` and packs with an unchecked cast to `MutableState<List<PricingPackDto>>`. That is acceptable only if the loader always passes those types, and I should confirm it does, because a wrong type now throws rather than silently returning as the old `as?` did. `ScheduleCount`, kind 2, becomes the balance step and calls `refreshBalance` with the session's `LauncherApi`. That is why `TopUpCallback` turns into an alias for `LauncherApi` and the order-id state becomes `balance`.

I could have kept the balance in a separate `scope.launch` alongside the options. Running it last keeps one path with a defined order. The packs no longer wait on a recomposition triggered by a currency change. The cost is that the balance appears after the packs rather than in parallel, which seems fine. The imports for `Response`, `suspendCoroutineUninterceptedOrReturn`, `CustomCheckoutResponse` and `CustomTopUpRequest` go away with the old body. The custom-amount submission no longer lives in this function, so I still need to check where the custom top-up is created, so that path keeps working.

For the button, I render `TopUpTextContent` with kind 1, passing `dto`, `currency` and `busy`. It shows "Купить" with the pack's price, or a spinner while busy. `TopUpTextContent` is a multi-kind composable; kind 0 is used by the html tool form, so adding a kind must not disturb that one. The way it is invoked, through `.d(androidx.compose.foundation.layout.a.a, ComposerHolder.current(), 0)`, has unclear names. I should check that the modifier and composer passed are the intended defaults. The enabled state stays `!busy`, and the card's doc comment should mention the price on the button.

For edge cases: a currency absent from the options should still be handled by the loader before the packs step. A failed packs load should surface through `error` and not block the balance. A null currency skips the packs. Busy should hide the price text behind the spinner, so no label should start with "Купить" while a checkout opens.

`TopUpJobTest.buyButtons` currently finds buttons by an exact "Купить" match. With the price appended, it has to match labels that start with "Купить" instead. It should still find the three packs' buttons and then the custom amount's. A test should also pin that each pack label contains its price in the selected currency, and that the balance is filled after the initial load.